The certificate request tests still describe the old catalogue, in which members pick a plain "Good Standing" certificate at one certificate per purpose. The form now offers combined certificates that are issued as two certificates per purpose, plus a Life Membership certificate that only lifetime members may request and that takes no purpose. The tests should check the combined certificate's count, total fee and stored type. They should also confirm that an annual member is never offered Life Membership and that a lifetime member can request it without choosing a purpose.

The current happy-path test opens the form for member 12345 and chooses "Good Standing" with the purposes Employment and Promotion. It expects "Certification Fee x2", ₱300.00, and a created user_request with type 8. Those expectations encode one certificate per purpose. That no longer matches the certificates the form is supposed to offer. The combined "Good Standing and No Pending Case" certificate is two certificates per purpose, so two purposes give x4. The total is ₱500.00, the two types' fees together, and the stored type is 1. The purpose string "Employment,Promotion", issue_date_preference 1, and the hand-off to FormBillingActivity with PaymentType.UserRequest all stay as they are.

The Life Membership rule has two sides, and I want each pinned by its own check. For annual member 12345 the option must be absent from the Certificate picker. Picking it and expecting an error would be weaker, because the requirement is that the option never appears at all. Right now the test helpers can only open a select field and pick options, so I need a way to read what a picker offers. I'll write an `options(label)` helper that works like `choose`. It finds the view showing the label, walks up the parents to the enclosing FormField, and clicks its vContainer. Then it reads every item from the latest AlertDialog's ListView and taps "Close", so the form is back in its normal state before the test goes on choosing.

The second side is a new test for lifetime member 78012. After choosing "Life Membership", no "Purpose *" field should appear and the fee line should read "Certification Fee x1". After pressing Next, the created user_request should have type 5 and purpose "Others". That pins the default purpose the form stores when the field is hidden, and it keeps the one-certificate count from quietly depending on a purpose selection.

One edge case is the helper's parent walk. It assumes the label view sits inside a FormField. If it doesn't, the loop climbs until the cast of the parent fails, so the helper fails loudly instead of returning an empty list that would wrongly pass the assertFalse. The helper also relies on the dialog list adapter returning items whose string form is the display label. That is probably true, since `choose` matches by the same text, but it needs a look.

The helper needs ArrayList and List imported. View, ListView, AlertDialog and ShadowDialog are probably already imported for the existing helpers, but I should confirm that. The fixture data also has to contain member 78012 as a lifetime member, and the certificate type fees must add up to ₱500.00, so the seeded data needs checking too.